The ad adapters in app.ads3 each look up mediation eCPM info and resolve the ad network's display name through different helpers. Some call nested helpers on AdSdkHelper, some call nested helpers on MediationUtils, and some call package-local helper classes. The methods also have different names for the same job, such as resolveChannel, resolveName and getAdnName, plus isEmpty and isEmptyAdn. This makes the adapters hard to read and hard to keep in step. I want every adapter, including the full-screen video one, to get eCPM and channel names through one shared, consistently named path, with reporting behaviour unchanged.

Right now the full-screen video adapter calls AdSdkHelper.MediationEcpmHelper.getFullScreenShowEcpm(ad) in three places: the show handling, handleClick and handleClose. It resolves the channel name with AdSdkHelper.MediationNameHelper.resolveChannel and checks the result with AdSdkHelper.MediationNameHelper.isEmpty. On show, a non-empty channel sets the platform, codeId and extValue on reportInfo. On click, the resolved name and the mediation request id go into resolveRequestId. On close, only the slot id is read. Sibling adapters reach the same data through MediationUtils helpers or through MediationEcpmHelper and MediationNameHelper imported directly into app.ads3. The need is consistency: the same operation has several entry points and several names.

I am moving everything onto two utility classes in app.util. EcpmUtils holds the per-format eCPM getters: full-screen, feed, reward and express. AppUtils holds resolveName and isEmpty. Another option is to standardise on one of the existing nested helpers, such as AdSdkHelper's. That would keep the adapters tied to an SDK helper class for what are plain lookups, and it would leave MediationUtils and the package-local helpers as competing copies. A neutral util package gives one place to call.

The risk is behaviour drift. resolveChannel, resolveName, getAdnName and isEmptyAdn each need a look to confirm they match the single AppUtils.resolveName and AppUtils.isEmpty. The things to check are how a null or blank sdk name is handled, and whether a custom sdk name takes priority over the raw name. Otherwise an adapter might start or stop reporting a platform. The null checks on ecpmInfo and medEcpm stay as they are, so a missing eCPM still skips the platform report and leaves the request id and slot id null.

Besides this file, the feed loaders, the reward video adapter and the banner adapter all switch over. Where the old helper classes were imported directly, those imports go away. Once no callers remain, the old helpers can probably be deleted. Tests should pin these down:
- resolveName gives the same result as each old variant for raw-only, custom-only, both and neither inputs.
- isEmpty treats null and empty strings the same way the old checks did.
- A full-screen show with a valid eCPM still sets platform and codeId on reportInfo.
- A click with a null eCPM still reaches resolveRequestId with null arguments.